The Robolectric UI tests fail depending on run order. One test confirms a dialog that closes itself, and after that, @OnClick views in later tests, or later in the same test, stop responding to performClick. Clicks should keep working in every test so the suite passes in any order.

The forward test in ChatForwardActivityTest taps tv_confirm on the latest dialog and waits for the "转发成功" toast. ButterKnife's DebouncingOnClickListener uses one static `enabled` switch for the whole process. A click turns it off, and a runnable posted on the clicked view turns it back on. Here the dialog closes during its own click, and under Robolectric the runnable goes away with the window. So the switch stays off, and every later @OnClick click in the same JVM is silently dropped. That explains why the failures look order-dependent.

I will add a small test helper, Clicks.reenable(), which sets `enabled` back to true by reflection. I call it right after the toast arrives, and at the start of the other tests that click @OnClick views. Reflection on an internal field is brittle, so the helper throws IllegalStateException if the field is missing rather than failing quietly. The test should still check that the forwarded message's contact is carol.